The start command and several Robolectric tests each set up their own fake SD card and their own way of driving activities and services. The copies have drifted apart. The detail tests register a card with less free space than the others, and the start command never announces the mount to the app, while the download tests do. There are also several identical "read a TextView's text" helpers. The start command should mount, launch and run services exactly as the tests do, so that what it shows matches what the tests check, and there should be one place to change when the setup changes.

Right now `StartApp.start` does its own storage setup. It marks external storage as mounted, makes a temp directory ending in "sdcard" (the download thread's space check looks for that path), points `ShadowEnvironment` at it, and registers `ShadowStatFs` stats of 100000 blocks for total, free and available. It never broadcasts `ACTION_MEDIA_MOUNTED` and never lets the main looper run afterwards. It also has private copies of `launch` (build the activity named in the intent and run `setup()`) and `runStartedServices` (take each started service off the shadow application and `create()` it). `DownloadTest` does the same mount but does broadcast and idle the main looper. `AppDetailTest` has another copy that registers only 50000 free and available blocks.

So the "device" the app sees depends on which entry point you use. I'll put a single `mountSdCard` in `AppRun`, which already holds the shared "act as the system" code. It creates the card, sets the directory and the mounted state, registers 100000 blocks for all three counts, sends the mount broadcast, calls `settle()`, and returns the `File` because `DownloadTest` keeps it in `card`. The start command now also gets the broadcast and the settle. That is intended: it should behave like the tests, and any receiver that reacts to the mount should run there too. `AppRun` probably already has a service runner and an activity launcher, so `StartApp` should call those rather than keep its own. I still need to check that `AppRun.launch` accepts a bare `Intent` and calls `setup()` the same way the removed copy does. Once the helpers are gone, `StartApp` no longer needs the `Environment`, `Files`, `Robolectric`, `ShadowEnvironment` and `ShadowStatFs` imports.

The text helpers are duplicated in the same way. `DownloadTest` and `ExchangeComponentsTest` each define `text(View, int)`, so I'll move one copy into `AppRun` and static-import it. `AppDetailTest` has a one-argument `text(View)` of its own. A method declared in the class hides a static import of the same name completely, whatever the arity. Importing the shared helper there would therefore break the existing two-argument calls, so I'll rename the local one to `label`.

To test this, the detail tests now run with more free space than before, so their download and install paths should still pass with the shared card. The download tests should behave the same, with `settle()` in place of the plain main-looper idle. The start command should still reach the same screens when run with each tab and click list.